The view-binding class for the package list's ViewHolder does not work with the view-binding library the project uses. It looks up every row view through a helper called `a` on `Utils`, whose meaning is unclear and which the library's public helper class does not offer under that name. The class also declares that it implements `Unbinder` but never provides an `unbind()` method. It should bind the same nine views as it does now, using the library's documented lookup. It should also let callers release those references, so that the adapter builds and behaves like the other ViewHolder bindings.

Today the constructor stores the target and assigns nine fields, from `cardView` through `orderButton`, each through `Utils.a(source, id, description, type)`. The argument shape is clearly the library's "find a required view and cast it" call: the source view, the resource id, the field description used in error messages, and the expected class. Only the method name is unclear. Nothing else in the class uses `this.target`. There is no `unbind()` anywhere, even though the class implements `Unbinder`, so it cannot satisfy that interface as written.

The fix has two parts. The first is to call the library's real method, `Utils.findRequiredViewAsType`, and keep every id, description string and type exactly as they are. The view types stay as they are: `CardView`, `LatoBoldTextView` for the name and coupon-left views, `LatoTextView` for the rest, and `Button` for `orderButton`. I could instead drop the helper and use `findViewById` with plain casts. That would lose the descriptive failure message when a view is missing or has the wrong type. It would also break from the sibling bindings, which probably all move to `findRequiredViewAsType` as well. `OrderAdapter$ViewHolder_ViewBinding` and `BookServiceDetailAdapter$ViewHolder_ViewBinding` get the same rename, and `OrderDetailsActivity_ViewBinding` moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so consistency points one way.

The second part is `unbind()`, which follows the library's usual contract. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it sets each of the nine bound fields to null and then clears `this.target`. The main edge case is calling `unbind()` twice: the second call must throw, not quietly pass. Because no click listeners are bound here, there are no listener references to clear, unlike the order-details activity. The import of `Utils` in this file probably already points at the right package, but I still need to check it. I also need to confirm that `findRequiredViewAsType` exists in the library version declared in the build.

A test should inflate the package row layout and build the binding. It should then check that each of the nine fields is non-null and of the declared type. It should check that a source missing one id fails with a message naming that field. Finally, it should check that `unbind()` nulls every field and that a second `unbind()` throws with the "Bindings already cleared." message.